When the dashcam sends its menu-reload notification (notify=106) while the map screen is open with a location fix, the loading indicator shown for the menu reload can stay up on the map screen. It should be dismissed once the menu has reloaded, so the user is not left behind a dialog that never closes.

The existing scenario in JobsTest ends after notify=102 and the lock toast. Nothing yet checks what happens when the device reports a menu reload (106) after the app has a location and has spent some time on the map. The LoadingDialog is a singleton whose visibility is queried per activity through isShowing(activity). My guess is that the reload handling shows it against one activity and dismisses it against another, or never dismisses it when the map screen is the host. The exact cause in the reload path still needs a look, and the fix belongs there, not in the test.

I want the regression pinned in the same scenario: feed a location, wait, send notify=106, wait, then assert the loader is gone. I am checking the AdvancedMapComponent instance itself rather than the top activity, because that is where the stale dialog would sit. The test finds it by walking app.stack, dereferencing each entry and filtering by type. If more than one map component exists, findFirst takes the first. The test should fail while the dialog lingers on that activity and pass once the reload dismisses it there.